The gateway client's method names don't say what the calls do. sendMessage only returns a message's state, invoke fetches the waiting messages, and verify marks them fetched. That makes the poller's code misleading. The methods should be named after their behaviour, and the wire protocol must not change.

In MessagePoller, the "na" action calls gateway.sendMessage(recipient, contactName, messageText). That reads as if a message gets sent, but the RpcClient comment says it returns the state of an in-app message: -1 waiting, 1 fetched, 0 read. The mailbox loop casts the result of gateway.invoke(mailbox.mobile) to rows, and each row holds sender, text, time, read flag and key. After storing the rows it calls gateway.verify, which marks those messages fetched. The Java names look like the gateway's own call names. I'm renaming only the Java methods, to getMessageState, getMessages and markFetched. The strings passed to call/ask stay as they are, because the server still expects "sendMessage", "invoke" and "verify".

The other callers need the same treatment: RegisterWorker's authorize becomes invite and isActive becomes markRead, and start2 and append2 get cleaned up too. Any remaining callers need a search. A test should check that each renamed method still posts the old gateway name with the same arguments.